MarginCommonScreen, the margin-trading screen, still gets its settings from the old catch-all TradeHelper in core.base.app.util. It asks TradeHelper for the list show mode that picks how the cancel tab is laid out, for the broker flag that picks the buy and sell titles, and for whether the extended header is used. Other trade screens have already moved off TradeHelper onto the dedicated config sources. This screen should do the same and read these settings from the same places as the rest of the trade module, with no visible change in behaviour.

Right now MarginCommonScreen calls TradeHelper in three places. When it builds the fragment for tab index 2, it calls getListShowMode(): a value of 0 gives a MarginCancelTableFragment with a "category" argument of 12140, and anything else gives the plain list. updateTabViews calls getFlag() four times per title. If the flag is 8606, 8623, 8646 or 8663, tab 0 shows "买入" and tab 1 shows "卖出"; any other flag gets the "普通" prefix. createTitleObj calls useExtendedHeader() to choose header style 10280.

TradeHelper is being taken apart. The other entrust screens are dropping their TradeHelper imports and taking on app.util.FeatureSwitches and app.trade.protocol.TradeConfig. So this screen should follow suit. List show mode and the flag are feature-level switches, so I'm moving those to FeatureSwitches. useExtendedHeader is about header and protocol configuration, so it goes to TradeConfig. I'm not making a local wrapper or keeping a TradeHelper shim. That would just keep the old dependency alive when the aim is to remove it. Once these calls move, the core.base.app.util.TradeHelper import is no longer used here and can be deleted.

Behaviour has to stay identical. The comparison against 0, the four flag constants, the 12140 category and the 10280 style all stay as they are. The only risk is whether the new methods return the same values as the old ones. I still need to check that FeatureSwitches.getListShowMode and getFlag, and TradeConfig.useExtendedHeader, have the same signatures and read the same stored setting as the TradeHelper versions. I'm probably leaving the repeated getFlag() calls in the title expressions alone to keep the edit mechanical, though one local variable would be cleaner. I also need to search for other callers of core.base.app.util.TradeHelper before that class can go.

A test should pin down three things. First, list show mode 0 gives the table fragment with category 12140, and a non-zero mode gives the list fragment. Second, each of the four special flags gives the short buy and sell titles, and some other flag gives the "普通" titles. Third, the header style becomes 10280 when the extended header is enabled.